Two gaps show up around moments. Opening an older moment from an album page, one the timeline has not loaded yet, shows none of the comments or likes it already has on the server. Liking, commenting and deleting from that detail page then do not line up with the server either. Separately, a friend's name looked up while offline stays blank for good, because it is never requested again after login. Both should behave as they do for loaded moments and normal lookups, and the moments tests should cover exactly these cases.

Right now the album test opens the detail at adapter position 1. That is ids[10], a moment the timeline already holds, so the detail page finds its likes and comments stored locally and every count check passes. That path never covers the case users hit: the oldest album entries have no local moment. The detail page reloads comments on 16387 but not on 16386, and it never asks the server about a moment it does not know. So earlier comments never appear, and I suspect the delete has nothing local to act on.

In the detail activity, I plan to fetch an unknown moment the same way the timeline does. When queryMoment(data.article_id) is null, I build a TimeLineInfo with the article and author ids and pass it to queryDetailInfo. I also handle 16386 next to 16387 so the reply refreshes likes and comments. I could add a separate comment-only request, but the timeline's reply already stores comments and likes and registers the moment, which is what lets a delete reach 16385. Reusing that request keeps a single path to maintain.

The test should drive that path. I capture the user returned by login() so I can give the oldest moment, ids[0], a comment by that user on the server before opening it. Its nicknames are set to empty strings. Position 11 is off-screen, so I scroll to it and wait for its view holder before clicking. Then I wait for comment_layout to show that one existing comment, before touching the menu. If the like went first, the server counts could race with the detail reply. After that, the counts step from 2 to 3 server comments as I like and comment. I delete the second comment in the layout, the one just written, which brings the count back to 2. Deleting the whole moment must remove ids[0] on the server while the album keeps 11 rows. The old view-count assertion placed after sending moves up, and the index passed to clickContent changes from 0 to 1.

For the friend name, getFriendUser in NIMFriendInfoManager adds the id to asked before calling SendUserInfoRQ. If the send fails because there is no connection, the id is still marked as asked, so the name stays empty forever. I plan to mark it only when SendUserInfoRQ reports the request went out. I could instead clear asked on login, but that would re-ask ids that were already sent successfully. Tying the mark to a successful send handles only the failed case.

The disconnected part of the comment test is the natural place to check this, since NetCenter is already disconnected there. I create a third user, 小李, on the server. Looking it up through getFriendReqInfo while offline should return an empty nickName. After login(), a second lookup should send the request, and event 8 should carry an IMUserInfo whose nickName is 小李. That getFriendReqInfo goes through getFriendUser is probably true, but I still need to confirm it.

The remaining cases are mostly about timing. Every assertion that depends on the server waits through waitFor or events.await, or comes right after such a wait, rather than reading the state cold. The friend check does not depend on which user gets which phone number, only on the row being requested once a send can succeed.